Several model classes, ClubInfo among them, carry getter methods that nothing calls. Callers read the public fields directly, so these getters are dead weight and clutter the classes. Remove the unused accessors and leave the setters and the public fields intact, so existing behaviour is unchanged.

ClubInfo exposes public fields such as ID, Latitude, Longitude, WebUrl, ShareUrl and WineUrl. It also pairs most of them with a getter and a setter. Some of these getters appear to have no callers, probably because the code reads the public fields directly. I am dropping getID, getLatitude, getLongitude, getWebUrl, getShareUrl and getWineUrl. I keep every setter and the other accessors such as ClubPic's. I am not making the fields private and keeping full accessor pairs, because the project already relies on public field access, and that would be a far larger change.

The same cleanup covers Message, ItemInfo, UserInfo, Girl and OrderView. Before removing each getter, I need to search the whole project for calls to it. I also need to check whether anything reaches these methods by reflection or bean conventions, for example a JSON mapper that binds through getters. That kind of dependency would still compile but would silently change serialized output. UserInfo and OrderView are Serializable, but Java serialization works on fields, not methods. A build plus a serialization round-trip check of these models should confirm that nothing depended on the removed getters.